Several test classes read the latest toast by borrowing a helper from an unrelated test class, AddClientTest, or by defining their own under different names (toast, toastText). That cross-test dependency is fragile and the naming is inconsistent. Tests should read toast messages through one shared, neutrally placed helper with a consistent name.

Right now ListGoodsTest checks the out-of-stock message ("موجودی کالا به اتمام رسیده است...") by calling AddClientTest.lastMessage(). AddGoodsTest and SyncContactListTest do the same. So these tests depend on another test class just to pull text out of a toast. Other classes, such as MainTest, MoreFragmentTest, EditStoreTest, FM3Test and SetPasswordTest, each keep their own copy of the same logic. That logic takes the latest ShadowToast view, casts it to a ViewGroup, and reads the text of child 1 as a TextView. The copies are named toast() or toastText().

In ListGoodsTest I'll point the assertion at OutputRun.lastMessage(). OutputRun probably needs to expose a static lastMessage() with that same extraction. I still need to check that it exists and is reachable from this test's package. The local copies get renamed to lastMessage so every test uses the same name. The expected strings stay exactly the same, so the test still asserts the same toast text after clicking goods_card on an item that is out of stock. The AddGoods launch checks stay as they are.